In the data dialog's file-chooser setup, the code that builds a filter from the current attachment's extension uses cryptic one-letter locals, which makes it hard to read. The names should say what they hold. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Before opening the chooser, DataDialog takes the name of the File held in dataPanel.atta. It finds the last '.' in that name. If there is one, it builds a MultiFileFilter from the text after the dot, described as that extension plus " file". The locals are f for the name and s for the dot index. The s reads more like a size or a string than a position, so a reader has to work out what each holds. I'll rename them to fileName and dot. The nearby comment already describes the intent, so the names will now match it. Other panels get the same treatment, for example obj2 becoming entry and t2 becoming cause.

This is purely a rename. lastIndexOf, the != -1 check, substring(dot + 1) and the " file" description stay as they are. A name with no dot still leaves the chooser's filter unchanged. I'm keeping the array t and the filter ff as they are, to keep the scope tight. No new test is needed beyond checking that it compiles.